The codebase carries redundant explicit casts on findViewById results, such as (Button) in the image dialog of ActivityCapturar. It also has raw ArrayList declarations and needless boxing elsewhere. These produce lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In dialogoVentanaImagen, the confirm and cancel buttons are fetched from v_imagen.getVista() with an explicit (Button) cast. The ZoomageView lookup two lines below already goes without one, so the file is inconsistent with itself. Since the view API's findViewById is probably generic, the target type is inferred from the assignment and the cast is dead weight that the IDE flags. I drop the casts rather than suppress the warning, because that matches the style already in use. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across the project. That covers findViewById casts in Micuenta, MostrarImagen, ProcesoDescargarProvinciasCiudades and ToastHelperv2, where the ViewGroup cast and its import also go. It also covers raw ArrayList locals in Mbase, which become typed; the (Foto) cast in Formulario, which is not needed because getAllFotos already returns ArrayList<Foto>; and the Double.valueOf and Integer.valueOf boxing before ContentValues.put. There is no new behaviour to test. The build should compile without the warnings, and opening the image dialog should still wire up both buttons.